In the trend chart, the point that carries a tag's last value forward to the current time looks like a real reading: the renderer draws it with the same shape marker as a value that was actually read. Users take it for a sample that never happened. That point should still extend the line to "now", but with no marker. The series is also changed by live value notifications, by the periodic update and by clearing, with no coordination between them, so these should be made consistent. The min/max/average accessors also need short doc comments.

Today `updateDummy` deletes the previous dummy period if it is still in `series`. When the array is online it also trims items older than the trend start minus one trend width. Then, if the last item is older than `now`, it appends a plain `TimeSeriesDataItem` at `now + 500` that repeats the last value. Because it is an ordinary data item, `CustomXYLineAndShapeRenderer` cannot tell it apart from a real reading, so it draws a shape on it. The renderer already treats error items specially through `CustomTimeSeriesCollection.isError`, which checks the item's class, so there is a ready pattern for marking items.

I follow that pattern. I add a `DummyItem` subclass next to `ErrorItem`, plus an `isDummy(series, item)` query on the collection, and the renderer overrides `getItemShapeVisible` to return false for such items. I could instead compare the item's period with the `dummy` field, but the renderer only sees the dataset, not the data source, so tagging the item itself is simpler and stays correct even if the item is moved. The line stroke is not touched, so the horizontal extension to the current time still draws. The dataset check in the renderer is guarded by `instanceof CustomTimeSeriesCollection`, so other datasets keep the default behaviour. Unlike `isError`, `isDummy` does not guard against a negative item, so I should check that the renderer only asks about valid indices.

The second problem is the way `series` is used. `merge` reads an index with `getIndex` and then adds an item, possibly reading the previous value for an `ErrorItem`. `updateDummy` deletes, trims and appends. `clear` empties the series. These probably run on different threads: notifications come from the listener, and the update runs on a timer. If that happens, an index found in one step can be stale by the next step, which can give duplicate periods, a delete on the wrong range, or an index exception. I wrap each of these read-then-modify sequences in `synchronized (series)`, the same way `historyCache` is already guarded in `clear`. A lock on the series object keeps each step atomic without changing how it is called. I still need to look at where the chart reads `series` during painting, and at any other writers in this class, to decide whether they need the same lock. The `xySeries` clear stays outside it for now.

On the edge cases: the early return in `merge` for an existing period now happens inside the lock, which is fine. A merged reading whose timestamp comes before the dummy is inserted ahead of it. For an error reading, the "previous" value is then a real item and not the dummy. If a reading lands exactly on the dummy's period, `getIndex` finds it and the reading is dropped until the next update removes the dummy. That case already exists today and is unchanged. When the series is empty, no dummy is added.

Alongside this I add one-line Javadoc to `isMinMaxShown`, `isAverageShown` and the three marker getters. They describe what these accessors return and do not change behaviour.

A test should check that the item appended by `updateDummy` reports `isDummy` true, while read and error items report false. It should check that the renderer hides the shape only for that item and keeps the line. It should check that trimming still removes items before the computed start. Finally, a stress test that interleaves `merge`, `updateDummy` and `clear` on separate threads should finish without exceptions or duplicate periods.